The binding classes depend on scattered local helper packages (viewbinding, binding, bindings, o1) for the root-binding interface and child lookup. These names are inconsistent across files. All bindings should use the standard AndroidX view-binding library, so they work uniformly with its tooling and API.

Right now ItemTrainingGuideBinding implements a local RootViewBinding and finds ivImg through ChildViewLookup.findChildViewById from a package called viewbinding. Sibling bindings import the same two names from viewbinding, binding, bindings or o1. Some of them call findChildView instead of findChildViewById. That spread is the problem: every package has to be kept in step by hand. I want each class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. I don't want to merge the helpers into one local package, because the AndroidX artifact already provides exactly this contract.

The bind logic stays the same. The labelled missingId block, the null check and the cast all remain. Only the imports, the implements clause and the static call change. The interface's getRoot contract probably matches, but I still need to check that. I also need to confirm that the project declares the viewbinding dependency. A test should bind a layout that lacks ivImg and confirm that binding still fails. It should also confirm that a full layout yields a non-null ivImg.